The sticker view and the text item view each carry their own identical copy of two small layout helpers. One places the content so that it fills the item and leaves half a handle free on every side. The other adds a round coloured handle icon in a given corner. Because the two copies can drift apart, any tweak to how handles or inner content look has to be made twice. The sticker should use the same single implementation the text item uses. It should look and behave exactly as it does now: same border, image, delete and resize handles.

Right now Fadu_Stickart has a private static inside(handle) method and a private instance method addHandle(icon, color, size, rule1, rule2). The first builds MATCH_PARENT layout params with margins of handle / 2 on every side. The second builds an oval GradientDrawable in the given colour, wraps the icon in an ImageView with that background, sizes it to size × size, applies the two RelativeLayout rules and adds it to this. TextArt has the same two methods, also private, which makes them the text item's copy of the same logic. Having two copies is the problem. Nothing is broken yet, but the two can drift apart.

I'm keeping TextArt as the single home, since the sticker already needs nothing beyond what TextArt's versions do. A fresh shared utility class would also work. Moving it into TextArt keeps the change small, though, and TextArt already sits in the txt package the sticker can import. Because addHandle currently calls addView and uses the context on the instance, it has to become static. It will take the parent RelativeLayout explicitly, create the ImageView from parent.getContext(), and call parent.addView. Both methods become public. TextArt's own calls pass this. The sticker passes this too, imports TextArt, and drops its private copies. The LayoutParams type TextArt.inside returns is RelativeLayout.LayoutParams, the same as the sticker's own, so addView(border, …) and addView(image, …) keep their meaning.

Child order matters for drawing. The border, then the image, then delete, then resize are still added in that sequence, so the handles stay on top. I should check that nothing else in the sticker still relies on GradientDrawable. The border frame does, so that import stays. A test should pin the layout. The border and image margins should be handle/2 on all sides. The delete handle should be red at top-left and the resize handle green at bottom-right, each sized handle × handle with an oval background. The rotate handle on TextArt should stay blue at top-right.